MarketColumnsFunction and nearby reactive code are full of casts that do nothing. An already-typed ViewModelGame gets recast into a second local, and market events get cast to MarketEvent. This noise makes the column-layout logic harder to read and hides where types really matter. The code should be cleaned up without changing behaviour.

MarketColumnsFunction implements an RxJava Function typed on ViewModelGame, so apply already receives a ViewModelGame. Yet it copies obj into a local viewModelGame through a cast, null-checks that local's game, and returns it. Inside the loop, market.getEvents().get(index) is cast to MarketEvent, which does nothing if getEvents() returns a typed list. That is probably the case, since the other file's subscriber treats the events as MarketEvent. I plan to use obj directly for the getGame() check, the game lookup and the return, and to drop the MarketEvent cast. Behaviour stays the same: the null-game path still returns the input unchanged, and the same instance is returned after grouping.

The same cleanup belongs in CouponPresenter. There I can drop the Predicate<Game> cast on the filter, because map(ViewModelGame::getGame) already gives Game. I can also drop the outer raw Function cast around the market-to-events flatMap. The first flatMap and the Consumer cast stay for now, because that chain leans on raw types and removing them needs a closer look.

Any existing column-layout tests should pass unchanged. It is worth one check that a ViewModelGame with a null game comes back as the same instance, untouched.